Tests leak into one another through EventBus. Views the app leaves registered on the process-wide default bus, such as a reader's subscribe view waiting for a recharge, go on hearing events posted by later tests. Each test should start with a clean event bus, so results do not depend on test order.

The tear-down in AppTest already resets other process-lived state. It stops the server and closes the database, since the app's database helper lives as long as the process. EventBus's default instance is process-lived in the same way. Views the app leaves registered, like a reader's SubscribeView, stay subscribed, and the next test's posts reach them. I clear the static defaultInstance field on EventBus by reflection after closeDatabase, so that EventBus.getDefault() builds a fresh bus next time. I rethrow any ReflectiveOperationException as an AssertionError, so a renamed field fails loudly instead of quietly leaking again.

Some tests may have passed only because of events leaking in from earlier tests. They need stricter waits. In DetailJobsTest the rating tab should wait for the real button text, not only a placeholder 0. In ReaderJobsTest the test should wait until the bought chapter's cache file is written. Running those tests in sequence should show whether any still depend on leaked events.